The image matting tab's tests check only the view model: that category ids are fetched and the video list comes out in the right order. Nothing checks what a user actually does on the tab. That means tapping the "mine" button, seeing the category pages with their titles, and tapping a card to reach the matting editor. A regression in wiring, such as a card opening the wrong screen or the mine button doing nothing, would go unnoticed. I want a test that drives the real fragment and asserts each of these interactions opens the right activity.

The current ImageMattingTabTest works against the view model alone. It calls fetchClassIdList("401"), settles with TabsHost, and compares ids. I want the next test to show ImageMattingFragment through TabsHost.show and act on its binding. First it clicks ivBtnMine and checks that the next started activity is MineActivity. Then it waits for vpVideoList to get an adapter. It casts that adapter to FragmentPagerAdapter and expects the titles "Matting" and "City". I'm inferring those two titles from what the local server serves, so they still need a look. Finally it takes page 0 as an ImageMattingListFragment, waits until the grid is ready and has items, lays out rvList, and clicks the first card.

The category pills are a complication. They're painted with colours parsed from hidden strings, and an empty string isn't a valid colour, so parsing throws while the pill is drawn. A plain settle would stop on that exception. The sibling tests handle it in two ways: one wraps TabsHost.settle in runCatching and asserts a StringIndexOutOfBoundsException, the other calls settlePastHiddenColours. For this tab I use settlePastHiddenColours, since the test is about navigation, not the colour fault. I also use TabsHost.layOut rather than a hand-written measure/layout, so this test matches the effects tab tests.

The card's destination depends on its data. When videoType is 2 the card should open ImageMattingGuideActivity, and otherwise ImageMattingDetailActivity. So the test reads the first item from the adapter and chooses the expected class from it, rather than hardcoding one. Both launches go through the same activity shadow, taken once from the fragment's host activity.